ComponentFactory's creation methods are named after the wrong widgets. In PortFrame the input field comes from createSpacer and the "Permanent" checkbox from createTextArea, so the code reads as something it is not. Each factory method should be named for the widget it actually returns, and callers should read correctly.

In PortFrame's control panel setup, inputField is built with ComponentFactory.createSpacer(80), and permanentBox comes from createTextArea("Permanent"). Going by how these are used, the first is an input field and the second is the checkbox, yet the names point to a spacer and a text area. The factory's own Javadoc warns readers to trust the return type, not the name. That is the real problem. The names mislead anyone reading the code, while the behaviour is probably fine.

I'm renaming the factory methods to match what they build, so createSpacer becomes createInputField and the checkbox method becomes createCheckBox, then fixing every caller. I'm not adding new correctly named methods next to the old ones, because leaving the misleading names around would keep the confusion going. The rename has to reach every file that calls the old names, including WidgetBuilder, MakeButtonFromClipboard and StepEditorDialog. The createInputField overloads differ only by their parameter types and counts. A compile of the whole project is the main check. A small test could also assert that the fields are an InputField and a checkbox of the expected kind.